Each Robolectric test class repeats the same setup: it fetches the application, calls AccountHelper.init, sometimes registers the data provider, and carries copied helpers for opening activities and reading views. The account and provider setup should happen once for every test, so tests stay short and consistent.

DataProviderTest holds a mutable ctx field and a @Before setUp that assigns RuntimeEnvironment.getApplication() and then calls AccountHelper.init(ctx). The login, club and popup-menu tests do the same thing, and some also call Robolectric.setupContentProvider. Those other classes are dropping their own init calls and moving helpers such as open, started, type, text, popup and next into TestServer. The account setup will probably happen once for every test in shared setup, most likely in the test runner or the test application. That still needs checking. Once it is in place, the per-class init is redundant, and a second init could reset account state that the test relies on.

With the init gone, the setUp method is empty apart from storing the context. So I make ctx a final field that takes the application directly and drop the @Before import. This only works if Robolectric has the application ready before it builds the test instance. I expect that holds, but it needs confirming. The clubsAreStoredWithTheirRelationToTheAccount test should still pass with no local init. That shows the account is set up centrally and the clubs are still tied to it.